When a member's VIP benefits have expired, the gift-package screen shows the wrong button. A plain member (is_cost_price not "1") gets the original-price activation button instead of the renewal offer, and a cost-price member gets the reverse. Expired members should be offered the action that matches their pricing, so they can renew.

In ColumnGiftPackageActivity, the expired branch shows id_rl_activate_now, hides id_tv_activate_now and sets id_tv_column_value to "价值￥… 福利已到期". Before setting that text, it checks is_cost_price. When the value is "1" it shows id_tv_immediate_renewal and hides id_tv_cost_activate; any other value does the opposite. The inline note "==0 不显示 1显示" means "0 hides, 1 shows", and that only makes sense if the flag gates the cost-price activation button. So the two branches are swapped. I will swap their bodies and rewrite the comment above them to match, rather than flip the comparison. That keeps the string check as it is, so a missing or odd value still falls into the renewal branch.

The test has to pin down the common case. I insert a vip order for uid 10002 paid in 2020 so it counts as expired, open 会员 from home, and wait for the text "价值￥399.00 福利已到期". Then I assert that renewal is VISIBLE and cost activation is GONE. That test assumes the backend returns is_cost_price "0" for this user, which I still need to check in the fixture data.